The bitmap drawable cache reads the icon size from a dimension-id holder that lives under an unclear package, `pa.DimenRes`. Other views read dimensions from `app.core`. The cache should use the same shared dimension ids, so resource lookups resolve in one consistent place and scaled icons keep their size.

Right now `DrawableCache` casts the drawable to `BitmapDrawable` and reads `DimenRes.iconSize` from an import under the `pa` package. It truncates that dimension to whole pixels and uses it for both the width and height of `createScaledBitmap`. Then it stores the result in the weak-keyed map. `TimelineView` also reads spacing from a `DimenRes` object, but one imported from `dimens`. So dimension ids come from scattered places, while drawables already come from `app.core.DrawableIds`. I'm moving the cache to `app.core.DimenIds`, which matches that existing holder, rather than keeping a per-file alias.

The only real risk is the id mapping. `DimenIds.iconSize` must point to the same dimension resource as before, or the cached icons change size without any error. Other users of the old holders probably need the same switch, and `TimelineView` is moving together with this file. A test should check that a cached bitmap is square and has the icon-size dimension, truncated to an int, on each side.